The click handlers in the image list adapter's bind method are hard to read and fragile. The storage-permission check compares the result against a bare -1 and needs a comment to explain that this means "denied". Each button listener also re-casts the holder to the view-holder type, even though a typed local already exists a few lines earlier. I want the permission check to say plainly that it tests for a denied permission, and the listeners to use the existing typed holder consistently. Behaviour should stay exactly as it is today, including the permission request flow through the image screen.

Right now onBindViewHolder already has a typed local, myViewHolder, which it uses to set the controller on draweeView. A few lines later, though, every listener registration goes back to the raw holder parameter and casts it again. The download button uses a cast to MyViewHolder. The Messenger, Facebook, WhatsApp, other-share and drawee click registrations each use a cast to ImageListAdapter.MyViewHolder. Inside the download listener, the code already refers to myViewHolder.itemView. So the same method mixes the local and the repeated casts.

The permission branch only runs when Build.VERSION.SDK_INT is at least M. It calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to -1. If the result is -1, it calls requestPermissions on context cast to ImageActivity with request code 1. Otherwise it calls downloadImage with current.getUrl() and the item view. The comment has to spell out that -1 is PERMISSION_DENIED, which means the literal doesn't explain itself.

The fix is to compare against PackageManager.PERMISSION_DENIED, which means importing android.content.pm.PackageManager, and to shorten the comment so it no longer explains the number. I could flip the test to check for PERMISSION_GRANTED and swap the branches. That would read just as well, but it moves the download call into the other branch for no real benefit. The constant's value is -1, so the equality test behaves identically either way. I'm keeping request code 1 and the cast to ImageActivity as they are. Whatever handles the permission result probably keys on that code, and that handler still needs a look before anyone changes it.

Swapping the casts for myViewHolder is a pure cleanup. myViewHolder is already the holder cast to the adapter's MyViewHolder type, so each listener lands on the same view as before. It's worth confirming that myViewHolder is declared final or is effectively final, because every anonymous listener now captures it. The download listener already captures it, so that condition most likely holds. It's also worth checking whether any view type in this adapter returns a different holder class. If so, the earlier cast would already fail first, so nothing new breaks. No other file needs to change, and nothing here changes the listener bodies or the share intents.

A test should pin down that on API M and above, a denied permission triggers a request with code 1 and no download, while a granted permission calls downloadImage with the item's URL. Below M it should go straight to downloading. A binding test that clicks each share icon and the drawee view on a bound holder would confirm the listeners are still attached to the same views after the cleanup.